Deep links of the form https://shopapp.example/<screen>?id=… open the wrong screen, or none, in the merchant list, because the query string stays attached to the screen name. Separately, carousel snapping misbehaves because every carousel shares one snap helper. Both should work reliably.

When a deep link value starts with the shopapp.example prefix, the screen name comes from stripping that prefix. Anything after it, including a query such as "?id=5", stays in the string, so handleDeepLink receives a screenName like "store?id=5" that matches no known screen. The id is already read separately through uri.getQueryParameter("id"), so cutting the name at the first "?" with substringBefore("?") loses nothing. A value with no "?" passes through unchanged. A fragment marker ("#") would still leak in, and so would a trailing slash; those probably need a look later. A test should check that a URL with a query maps to the bare screen name and that the id still arrives.

The global Carousel snap helper factory returns the same gravitySnapHelper instance on every call. A SnapHelper can be attached to only one RecyclerView at a time, so several carousels end up fighting over one helper. Creating a fresh GravitySnapHelper(Gravity.CENTER) on each call fixes this. I still need to check whether the gravitySnapHelper field is used anywhere else before removing it.